The codebase is moving off the FrozenSet/FrozenList immutable collection types onto ImmutableSet/ImmutableList. SequencedEntrySpec still exposes and accepts FrozenSet<EntrySpec>, so callers that now hold ImmutableSet cannot build it. Its field and constructor should use the new set type.

SequencedEntrySpec pairs a sequenceNumber with a set of EntrySpec. Today both the public entrySpec field and the constructor parameter are typed FrozenSet<EntrySpec>. The constructor throws NullPointerException on a null set and then stores it through a redundant cast. Related code is switching at the same time: EntrySpecSet now builds ImmutableSet, and the search provider and the notification and view-mode code call ImmutableSet.construct and copyOf. Because of that, callers will probably produce ImmutableSet values that no longer fit this constructor.

I am changing only the set type, to ImmutableSet<EntrySpec>, on the field, the parameter and the cast. The null check and the sequenceNumber assignment stay as they are. The cast is still a no-op, so I keep it for consistency and make no other behavior change. Every place that constructs SequencedEntrySpec or reads its entrySpec field as a FrozenSet still needs a look and an update. A test should check that null still throws and that the same set instance is kept.